ChatGuideMsgView still refers to the toast helper as `unnamed.ToastUtils`. The codebase is standardizing on `unnamed.ToastUtil`, and many other files are moving with it. This view should use the same helper so it stays consistent and builds against the new name.

ChatGuideMsgView imports `unnamed.ToastUtils` and calls it in two places inside the request callback. One call is `ToastUtils.show(context, R.string.str_network_exception)` on the error path. The other is `ToastUtils.show(msg)` in `onFail`, which only runs when `msg` is non-empty. The project is moving everything from `ToastUtils` to `ToastUtil`: the FFI error helpers, LiveRoomProvider, the dialogs and fragments. If this view is left on the old name, it stays inconsistent and probably stops compiling once the old class goes away.

The fix is a straight rename of the import and the two call sites. Both overloads, the context-plus-resource one and the message-string one, need to exist on `ToastUtil`, and I still need to check that. The guards around the calls stay exactly as they are. A test or manual check should confirm that the network-exception toast and the non-empty failure message still appear, and that an empty message still shows nothing.